The offline shopping-bag screen's analytics calls no longer match the tracking library the rest of the offline store flow now uses. The scan and product fragments report page views and clicks through the unified event tracker's page-view and event methods, but the cart screen still calls older page and click method names. The cart should report its page view and its button clicks the same way as the neighbouring screens: plastic bag, settle, scan, and the clear-cart dialog with its confirm. It should keep sending the same page paths, so the cart's analytics keep working and the module builds against the current tracker.

Right now `OfflineCartActivity` already imports and uses `EventTracker` and `PageRoute`, but it calls `EventTracker.trackPage` when the sticky title layout is set up, and `EventTracker.trackClick` in several places. Those places are the plastic-bag layout click, the settle-accounts click after `startLocation3()`, the bottom scan click, the plastic-bag listener passed into the dialog helper, and both the opening and the confirm of the clear-product dialog. Across the offline flow, the other screens are moving off the old `BiTracker`/`BiPage`/`BiReporter` helpers. Where they land, the names they use are `EventTracker.trackPageView` and `EventTracker.trackEvent`.

The cause is a naming mismatch. This activity was probably moved to the new package earlier, but its method names were not. `trackPage` and `trackClick` are the old tracker's verbs, and they probably don't exist on `EventTracker`, or won't once the migration finishes. I still need to check `EventTracker` itself to be sure. Either way, the fix is to use the two method names the sibling fragments use.

I'm choosing to rename only and keep every argument as it is. One alternative would be to add `trackPage`/`trackClick` as aliases on `EventTracker`. That would keep two names for the same action in the library, which is the kind of split this migration is trying to remove. Another would be to rework the cart's parameters to match one of the fragments. But the fragments don't agree among themselves. `OfflineScanFragment` passes a page path and two `getId()` values to `trackPageView`. `OfflineScanProductFragment` passes a page path and two `getRouteCode()` values. The cart passes a route code followed by two page paths. I'd rather not guess which order is correct in this change. So I keep the cart's existing values, with route code for `OFFLINE_STORE_SHOPPING_BAG`, then its page path, then the `OFFLINE_STORE_SCAN` page path as referrer. I'll note the mismatch so someone checks the `trackPageView` signature.

For the click calls, the arguments stay the same: empty strings for the element fields, 0 for the position, then three page paths meaning source, current, and target. The targets don't change. The plastic-bag and clear-cart clicks point back at the shopping bag, settle points at `OFFLINE_STORE_SETTLEMENT`, and bottom scan points at `OFFLINE_STORE_SCAN`. Some edge cases have to stay as they are. The settle event only fires inside the branch where at least one product is selected, and it runs after the `isFastClick` early return. The clear-cart confirm event fires before `removeAllProducts()`, so it is reported even if the removal fails. The anonymous listeners still pass `OfflineCartActivity.this` as the context.

Other work goes with this. Any remaining `trackPage`/`trackClick` callers elsewhere in the project need the same rename, and I should search for them. Other screens in this migration also swap imports such as `DeviceInfo` for `ScanResultHandler` and `BiUserInfo` for `BiManager`. This file may need similar import cleanup if it still references the old helpers. I'll check after the build.

For testing, a unit or instrumentation test with a fake or spy `EventTracker` should confirm one page-view report when the cart opens, with the shopping-bag route code and path and the scan referrer. It should confirm one event per tap on plastic bag, bottom scan, and settle, with the target paths listed above. It should show that no settle event is sent when nothing is selected and the "至少选中一个商品哦" warning appears instead. Finally, opening and confirming the clear-cart dialog should each produce exactly one event.